The OSS terms view model factory extends an unclear lifecycle base class, `c1_2`, and overrides a method named `a` that returns `y0_2`. This hides its role as a ViewModel factory and makes it harder to read. It should use the standard lifecycle factory types, matching the other factories and view models.

Today OssTermsViewModelFactory extends `androidx.lifecycle.c1_2` and overrides `a(Class)`, which returns `androidx.lifecycle.y0_2`. If the requested class is assignable from OssTermsViewModel, it builds a new OssTermsViewModel around the DAO given at construction; anything else throws. The logic is fine. The problem is only that the unclear names hide that this is a standard ViewModel factory. I am moving every factory and view model together: ViewModelFactory, OssViewModelFactory and MultiViewModelFactory go to `ViewModelProvider.NewInstanceFactory` with `create`, and the view models go to `ViewModel` and `MutableLiveData`. So this file should follow the same pattern.

I only change the superclass, the method name and the return type. The isAssignableFrom check and the throw branch stay as they are. Renaming `a` to `create` only works if it really overrides the base method. The `@Override` annotation lets the compiler catch a mismatch. OssTermsViewModel itself also probably needs to extend `ViewModel` for the return to compile, and I still need to check that. A test should pin down that `create` returns an OssTermsViewModel for that class and for `ViewModel`, and throws for an unrelated class.